In the name generator, picking "female" and then switching to Japanese names quietly resets the sex to male. Refreshing then lists male Japanese names, even though the user asked for female ones. Switching the name type should keep whatever sex the user has already chosen.

In NameActivity, the handler for the Japanese button restyles the buttons so Japanese appears selected. It sets nameType to 2 and also sets sex to 0. That last assignment is the bug: when a user taps female and then Japanese, their choice is overwritten, and the next fetch asks for male names. The fix is to drop that reset so the Japanese handler only changes nameType. The sex selection stays where the user left it. I should check whether the other type handlers, such as the English one, have the same reset. I shouldn't assume they don't.

The test opens the activity and seeds two Japanese names: 花子 with sex 1 and 太郎 with sex 0. It waits for the initial list showing 李白, then clicks female, then Japanese, then the title's right-hand refresh. It waits until 李白 is gone, then asserts that 花子 appears and 太郎 does not. The click order matters: the test checks that the sex picked before the type change survives it.